Tapping an owned troop row whose listener carries an officer opens the troop detail dialog without that officer. Any contribution the officer makes to the troop's attributes is therefore missing from the view. The dialog should receive the officer so the detail can reflect it.

Today OwnerParamOpenListener stores an Officer as param at bind time. On click it still calls new ArmDetailDialog().open(owner.getRecord(), handler), so the officer never reaches the dialog. The class comment even admits the officer is kept but not shown. The cause is that ArmDetailDialog.open has no parameter for it. A local tweak to this listener can't fix that; the dialog's entry point has to change.

I'm moving every troop-detail listener to TroopDetailDialog.bind. Record-plus-handler callers such as OwnerOpenListener, ItemOpenListener and HolyItemClickListener (which passes null as handler) keep two arguments. This listener passes param as a third. The record is still read through owner.getRecord() at click time. The class comment needs rewriting to say the officer is passed. A test should check that clicking hands the bound Officer to the dialog, and that a null param probably still opens it cleanly.